Verifying an AssociationEnd whose association has no opposite end crashes with a NullPointerException in the ordered and aggregation checks. Verification should instead report whatever constraint violations apply, so that malformed or partially built models can still be checked.

In the verify routine of AssociationEnd, the checks for MOF_CONSTR_41 (both ends ordered) and MOF_CONSTR_42 (both ends with non-NONE aggregation) call otherEnd() and then dereference the result directly. When the association has only this end, otherEnd() probably returns null, so the first end that is ordered, or that has aggregation other than NONE, throws an NPE. Verification aborts and earlier collected exceptions are lost. A missing opposite end is presumably reported by a different constraint, and that report is the useful one.

I will add an otherEnd() != null guard to each condition, after this end's own property test and before the opposite end is dereferenced. Both constraints are about a pair of ends, so with no opposite end there is nothing to compare and neither should fire. Skipping them is right, and failing is not. A test should verify an ordered, composite end whose association has no second end and expect no NPE and no MOF_CONSTR_41 or MOF_CONSTR_42. A second test should confirm that with two ordered ends, or two composite ends, the errors are still reported.